When printing the residuals-versus-predicted scatterplot fails, nothing happens: no message, no trace, so the user can't tell whether the chart printed. Also, opening the chart with data seems to skip the window's default setup. Printing errors should be reported, and the window should initialize consistently.

The print handler in GraphicScatterplotResidualsVsPredict wraps the PrinterJob work, ending in job2.print(), in a catch of Exception with an empty body. Any failure is swallowed, whether from the printer, the job setup, or a runtime error. The user gets no feedback and a developer gets no stack trace. I'll print the stack trace for diagnosis and show an error dialog with JOptionPane.showMessageDialog, parented on the window, titled "Imprimir" with the text "No se pudo imprimir el gráfico." That needs the JOptionPane import. Logging alone wouldn't help an end user, and rethrowing from an event handler would just surface as an uncaught exception.

The constructor taking datosX, datosY, varX and varY goes straight to enableEvents and its try block. It never runs the no-argument constructor, so whatever shared setup that one does is probably missed. Starting it with this() fixes that. I still need to check that the no-arg constructor doesn't do anything the data constructor redoes in a conflicting way, such as building components twice. A test should make printing throw and check that the dialog appears, not silence.